Duplicate-key errors on the H2 database, which runs in Oracle mode, should still surface as UniqueConstrainedException. The shared exception handler should not need a special SQLState check for this. Each server's codes should be set up once at startup and then matched by vendor code alone.

Today ExceptionHandlerServer throws UniqueConstrainedException when sqlErrorCode equals DUP_VAL_ON_INDEX or when the throwable is an SQLException whose SQLState is "23505". The second check exists because H2 reports a duplicate key under its own vendor code, not the Oracle one that initSQLExceptions probably assigns for this server type. That makes the rule in the shared handler depend on the database, and it also catches any SQLException with that SQLState, whatever its vendor code. I would rather keep the handler purely vendor-code driven and state the H2 fact where the database is chosen.

So in Main, right after initSQLExceptions(serverType), I set DUP_VAL_ON_INDEX to H2's ErrorCode.DUPLICATE_KEY_1 and drop the SQLState fallback. The order matters, since initSQLExceptions would probably overwrite an earlier assignment. I still need to confirm that DUP_VAL_ON_INDEX is a mutable static. The handler's comment says a code shared by two constants is mapped by the earlier test, so I also need to check that no other constant already holds the H2 value. A test should insert a duplicate key into H2 and expect UniqueConstrainedException. It should also check that other constraint errors still map as before.